When a show defines a lead survey, the lead detail screen should offer a link to it. Tapping that link should open the survey for the scanned lead, so exhibitors can fill in qualification questions against that attendee's badge. Today that connection from a lead to its survey is missing.

A lead record carries a badgeId plus the person's name and a scan date. The show record can carry a lead_survey_id. The lead detail page is rendered into a WebView. I want that page to include a survey:// link built from the show's lead_survey_id. I then want the WebView client to intercept that scheme and start SurveyActivity. The link stays inside the page's existing HTML and routing, which follows how other pages here probably handle custom schemes such as location://. That is simpler than adding a native button.

The intent has to pass the survey id as a one-element string array list under "surveys", and the lead's badgeId as "otherId", so answers attach to that lead. I still need to check how SurveyActivity reads those extras. If the show has no lead_survey_id, the link probably should not appear at all.

The test should pin down four things: the href is present on the page, the intercepted URL starts SurveyActivity, the extra "surveys" is exactly [ls1], and the extra "otherId" is the badge B-200.